The picker's clear and cancel button labels ("پاک کردن" and "انصراف") are written out twice: once inside the Picker layout and again in the composable singletons object. A change to text, size, colour or font must be made in both places, or the two copies drift apart. Keep one definition.

Right now the Picker composable builds the clear label as an AppText of size 12.sp in modernMedium. It builds the cancel label as an AppText of size 16.sp in modernDark with the Yekan_Bakh_Bold font. ComposableSingletonsPickerKt repeats both blocks in rowItem1 and rowItem2, inside invokeComposable. Nothing ties the copies together, so a tweak in one place would quietly not reach the other.

I'll pull each label into its own small internal composable in the Picker file and call it from both the Picker rows and the two singleton functions. I'm not inlining or reworking the singleton entry points, because their signatures (scope, composer, changed) probably matter to whatever calls them. They keep that shape and only delegate. The styling must stay exactly as it is now. A test should press the labels by their visible text, and the date picker test that finds "تایید" by text is the kind of check that would catch a mistake.